On the results list screen, changes to the status, loading and error flags never reach the UI. Flipping any of these observables leaves the screen stale until something else forces a rebind. Each flag should mark its own part of the binding dirty whenever it changes, so the list reflects the current state straight away.

Today onFieldChange sends local field 0, 1 and 2 to onStatusChanged, onLoadingChanged and onErrorChanged. These set 0x1, 0x2 and 0x4 in mDirtyFlags, but only when the incoming fieldId equals BindingVariables.status. The observables are ObservableBoolean instances. A value change on those probably arrives under the generic BindingVariables._all id rather than a named property id, so the comparison never matches. Each handler then returns false and no dirty bit is set. All three handlers compare against status, so none of the flags ever triggers a rebind.

The fix is to compare against BindingVariables._all in all three handlers and update the comment in onFieldChange to match. The dirty bits and the return-false path for other ids stay the same. Sibling bindings need the same correction, including ResultsTabBinding and the bindings that compare against value, text, viewModel or a. Where setVariable and the notify calls use wrong ids, they probably need mapping to the real variable ids too. A test should set each ObservableBoolean and check that the matching bit is set and a rebind is requested. It should also check that an unrelated id still returns false.